The product manager no longer builds against the current GraphQL client and SDK model. It reads GraphQL responses through unclear accessors (`c`, `d`, `b()`), builds its list type through an unclear helper, constructs `Fault` with argument names the model no longer accepts, and passes an argument name to the more-like-this service call that the service no longer uses. The class needs to compile against today's response, `Fault` and service APIs. Every lookup must keep its current behaviour: the same success and error results, the same fallback messages and the same order of checks.

Each public call in this manager follows the same pattern. A null product id returns a `Fault` with a fixed message before any network call is made. Otherwise the manager calls the service, checks the GraphQL response, converts the generated product object to the SDK `Product` through a Gson JSON round trip, and wraps any exception as a network-error `Fault`. The logic is sound. The problem is the names it uses. It reads the payload through `response.c`, the error list through `response.d`, and each error's text through `b()`. The list type in `getProductsByTitleIds` comes from `object : s1.a<List<Product>>(){}.e()`. None of this matches the response type as it is now declared, which exposes `data`, `errors` and `message`.

The fix is a straight rename, and it must not change behaviour. `c` becomes `data`, `d` becomes `errors`, and `b()` becomes the `message` property. For the list type I use Gson's own `TypeToken<List<Product>>(){}.type`, which needs the `com.google.gson.reflect.TypeToken` import. `Fault` now takes `message`, `code` and `cause` where the old code passed `errorDescription`, `errorType` and `errorBody`, so every construction site changes. The values stay the same: `ErrorType.NetworkError.value` for the code, `e.message` for the text, and the exception itself as the cause. `fetchMoreLikeThisAndUserReviews` now names its argument `productId` rather than `productGroupId`. The manager passes the same `productId.toString()` as before.

I could have wrapped the response in a helper that gives friendlier accessors, or merged the five near-identical methods into one shared path. Either would hide behaviour differences that callers probably rely on. The methods differ on purpose, so I keep each body as it is and only swap names.

Those differences are the edge cases to keep. `getProductDetails` and the entitlement lookup succeed only when `data?.product` is non-null. Otherwise they take the first error's message, or a fixed fallback if there is none. `getUserReviews` and `getMoreLikeThisAndUserReviews` work the other way round. Any non-empty `errors` list is a failure even if data is present, and on the success side only `data` is checked, not `data.product`. That means a null product can still be serialised and returned as success. `getProductsByTitleIds` treats a null or empty items list as an error and never returns an empty success. In every catch block the message can be null when the exception has none. The fallback strings, including "Error fetching trailers" in the more-like-this path, stay exactly as they are.

The inline comments refer to the old names, so I rewrite them in terms of `data` and `errors` so they keep describing the code accurately. Other places in the module are moving to property access in the same way. For example, `WidgetItem.getType()` becomes `type` elsewhere. Any other caller that builds `Fault` with the old argument names, or reads `c` and `d` on responses, probably needs the same treatment, and I still need to search for them.

Tests should pin down the following. A null id gives the fixed "must not be null or empty" message with no service call. A populated product maps to `Result.Success`. An error list with a message surfaces that message, and an empty or null list falls back to the fixed text. In the reviews paths, errors win over data. An empty title-id result is an error. A thrown exception yields a `Fault` whose code is the network-error value and whose cause is that exception.